Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its text. Some also duplicate a click-by-text helper and the shared-preferences tweak that skips onboarding. These copies drift and clutter the tests. Each should exist in one shared place that every test uses.

Today OnboardingTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text content-equals the wanted string, and null if none matches. MatchScreenTest, SearchScreenTest and NewsScreenTest have near-identical copies of find. The last two also each carry the same click helper, which climbs to the nearest ancestor with click listeners, asserts one exists, performs the click and yields to the looper. Three setUp methods write the SHARED_FIRST_TIME_ENTRY preference by hand. AppDriver is already the shared test driver, so I am moving find, click and a skipOnboarding step into it rather than building a base test class. The tests already lean on AppDriver for launch, waitFor and texts.

In OnboardingTest, pick now calls AppDriver.find. The TextView and ViewGroup imports become unused and go. The shared find must keep the same first-match, null-on-miss behaviour. pick still climbs parents without a null check, so a missing team name still fails with an exception, just as before. The existing tests pin this down, and they should pass unchanged.